In the app's notifications tab, logging out and then logging back in leaves the list stuck, or failing to show the user's notifications again. After logging back in, returning to the notifications page should load them again, just as after the first login. Users who switch sessions need to see their replies.

The only change here is a Robolectric test in SocialTest. The scenario: log in, launch MainActivity, switch the TabHost to its last tab, and page the ViewPager to item 1. The expected Mei Lin reply line for the Telewave 5G backhaul story should appear. Then log out through User.logout, page away and back, and expect "Login to view notifications." Finally log in again, page away and back, and expect the reply line to return. The suspected bug is that the notifications fragment caches its state or data after the first load, or after showing the logged-out message, and doesn't refetch when the session changes. Whether that production code also needs a fix still needs checking. This test pins down the behaviour either way.

I drive refreshes by moving the pager to item 0 and then to item 1, since that's how a user revisits the page. I also reuse the existing waitFor and texts helpers, so loading that runs off the main thread gets polled rather than assumed. The test must assert all three states. Checking only the final one wouldn't prove that logout actually cleared the notifications list.